The project row list reads the old `title` and `subtitle` fields from each row's `icon`. Those names no longer match what the work item offers. Each row should show the item's display name and its process definition display name. Screen-reader users should hear the same two names as sighted users see, followed by the due date.

Right now the adapter's bind method fills `primaryText` and `secondaryText` from `project.icon.title` and `project.icon.subtitle`. It then builds the content description from those same two fields, the due-date header string, the day/month date already put in `countText`, and the tap-to-open text. Other parts of the project are moving to the work item's own field names. `pendingRequest.icon` is now used directly as a `WorkItem2`, so the names the row reads must follow suit: `displayName` and `processDefinitionDisplayName`.

I am only swapping the field reads, and I am doing it in both places. That keeps the visible text and the spoken text in step, which is the point of reusing the date text from `countText`. The date formatting via `AppUtils.formatDayMonth` stays as it is. A null display name would probably print as "null" in the description, as the old fields would have. A test should bind a row and check both text views and the content description against those two fields.